The remote product service builds the Dataoke goods-list endpoint by gluing the open-API base URL to the "/api/goods/get-goods-list" path by hand, and it does this in three separate places: the paged fetch, the goods-list fetch and the debug main method. If that path or version ever changes, each copy has to be found and edited, and one could easily be missed. The endpoint should be defined once, next to the other Dataoke settings, and used everywhere. Small redundant temporaries should be cleaned up along the way, and runtime behaviour should stay exactly the same.

Right now `fetchDtkPdtPage`, `fetchGoodsList` and the static `main` each call `HttpClientUtils.doGet` with `DtkNewUtils.OPENAPI_URL + "/api/goods/get-goods-list"`. The request parameters differ between them. `fetchDtkPdtPage` and `main` use `DtkNewUtils.getGoodsPageParams`, while `fetchGoodsList` passes the caller's `TreeMap` straight through. The target URL is the same in all three. Because the path literal is copied rather than shared, nothing ties the copies together.

I'll point all three calls at one named value in `DtkNewUtils`, called `GOODS_PAGE_URL`. The base URL and the goods-list path are already known to that class, so it is the natural home. If the constant is not there yet, I have to add it to that class, built as `OPENAPI_URL` plus the same path, so that the final string is identical. I could instead add a private constant here in the service. I'd rather not, because other Dataoke callers elsewhere in the project may build the same URL. Those still need a look, and a constant in `DtkNewUtils` lets them move over later. A helper method that performs the whole request would remove more duplication. It would also change the shape of three methods whose parsing is already the same, though, and that is more than this cleanup needs.

While I'm in the file, the two earlier methods assign `productPage.getResult()` to a local `result` only to return it on the next line. I'll return the call directly. The `ObjectUtils.isEmpty(productPage)` guard that returns null stays as it is, so an empty page still yields null. The parsing and null handling in the Dataoke methods also stay the same: a null `DtkResult` or null data still produces an empty `ArrayList`.

The main risk is the URL string itself. A missing or doubled slash, or a typo in the path, would quietly send every goods request to the wrong endpoint. A test should pin the resolved constant to exactly the current concatenation of `OPENAPI_URL` and "/api/goods/get-goods-list". Ideally a test also stubs `HttpClientUtils.doGet` and checks that `fetchDtkPdtPage` and `fetchGoodsList` both request that URL. Such a test should also check that a body with null data still maps to an empty list.